The email binding dialog, and the dialog manager it uses, are full of casts that do nothing: an email that is already a String is cast to String, a view lookup is cast to Button, the current activity is cast to Context, and fragment lookups are cast to Fragment. There is also a now-unused import. In onError, the ErrorInfo parameter is named msg, which reads like a message string and invites confusion with the msg used elsewhere in the class. I'd like this noise cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

At present, EmailBindDialog checks the typed email with ResourceUtil.isEmail((String) email), even though email already comes from getText().toString(). The bind button is fetched with a (Button) cast on findViewById, unlike the email input, code input and send button right above it, which are assigned without a cast. Every call to DialogManager.removeAllFragments wraps AppManager.getInstance().getCurrentActivity() in (Context). In DialogManager, each find-or-add block casts the result of fm.findFragmentByTag to Fragment. None of these casts changes the value or picks a different path at runtime, so they only add noise and draw redundant-cast warnings.

The plan is to drop the casts and not wrap the calls in helpers. A helper would hide the small amount of repetition but would also add indirection that nobody has asked for. Once the Context casts are gone, the android.content.Context import is probably unused in this file. Before removing it I need to check that nothing else in the class still refers to Context. In onError, I want to rename the ErrorInfo parameter from msg to errorInfo. The success handler in the same class uses msg for an actual message string passed to ToastUtil.show. Using the same name for an object whose getMsg() returns the string makes the logging and toast lines read strangely.

Removing a cast is not always neutral, so a few spots need checking. For removeAllFragments, I have to confirm there is no overload that takes an Activity as well as one that takes a Context. If both exist, dropping the cast could change which one the compiler picks. It is probably a single method, but I'll look. For the Button cast, the uncast assignment only compiles if findViewById is the generic form. The neighbouring uncast assignments suggest the project's compile SDK already provides that, but the field type of bindButton should still be confirmed as Button or a supertype. For findFragmentByTag, the return type needs to match the Fragment class that DialogManager imports. If the project mixes the platform and support Fragment types, the cast would not be redundant, so I'll check the imports there.

Behaviour should stay the same. In the click handler, the email is still checked before the code, so a tap still shows at most one error toast. sendEmailCode still refuses to send when the address fails isEmail. onError still logs, toasts errorInfo.getMsg(), and closes the registered dialogs only when the path is the email bind path and the code is 40025. In DialogManager, each show method still registers its tag before beginning the transaction. I'll keep the existing comments in place, since they describe ordering that this work does not touch.

Because nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A test around the dialog should still cover the visible behaviour. An invalid email produces the email error toast and nothing else. A valid email with an empty code hits the empty-code branch. A bind result of code 1 or 40025 clears the dialogs, and an onError for the bind path with 40025 clears them while other codes leave them open. Those cases would catch any accidental overload change in removeAllFragments.